The test draftRestoredAfterTheAppWasEnded picks "my" store by asserting the stub server holds exactly one merchant store. That breaks once the seeded data contains more than one store. The test should find the seeded store reliably, whatever else the stub seeds.

Right now draftRestoredAfterTheAppWasEnded takes moi from start.server.store().stores.all().single(). single() throws as soon as the stub seeds a second store, so the test fails before it gets to the draft behaviour it is meant to check. The test then inserts its own "Town Branch" store (code "TWN-01") under moi.merchantId. So it only needs the original seeded store, not a guarantee that nothing else exists.

I could take first() or index zero, but that relies on insertion order, which is fragile. Matching on the name the seed data uses is clearer, assuming Seed exposes that name as STORE_NAME. So I'll import com.caldatec.stub.Seed and use first { it.name == Seed.STORE_NAME }. If no store has that name it still throws, which is the failure I want. Other tests in this file that call single() probably need a look too. The test should keep checking that the draft is restored with the extra branch present.